When one of the push switch requests cannot be started, for example because there is no user info yet, the error is only logged and the listener never hears back. Callers can wait forever. The listener should always get an error callback, as the other request helpers already do.

Today the first two helpers build a header map and put in `accountId` from `SoftApplication.softApplication.getUserInfo().accountid`. When there is no user info, that lookup probably throws. The `catch` block only prints the stack trace, so `netResponseListener` gets neither success nor error. The last two helpers in the class already follow a different rule: on a failed start they call `netResponseListener.onNetError(null)`. I want both push switch helpers to follow that same rule. I could null-check the user info before building the headers, but that only covers one cause. Calling `onNetError(null)` in the existing `catch` covers any failure to start and matches the convention already in the class.

Callers must accept a null argument in `onNetError`. The other helpers already pass null, but the push switch callers still need a look. I also need to make sure `formRequest` cannot throw after it has already reported to the listener, since that would mean two callbacks. The comments that describe the old "only logged" behaviour and the contrast with the last two helpers have to be reworded. A test should run a push switch helper with no user info and check that the listener gets exactly one `onNetError` call, with null.